The CCCD enable sequence in the LX adapter can get out of step. When a descriptor write times out, the queue moves on to the next characteristic. If the late onDescriptorWrite for the earlier one then arrives, it is counted as a success for the wrong characteristic and starts yet another write while one is still pending. A delayed retry after a failed writeDescriptor call can also run after the connection is torn down. The queue should advance exactly once per submitted CCCD write, ignore stray or stale callbacks, and leave nothing running after a reset.

Right now writeNextCccd takes the head of pendingCccdQueue and calls writeDescriptor. On success it removes the entry, resets cccdRetryCount, and posts a 3000 ms timeout runnable. When that runnable fires, it logs a warning and calls writeNextCccd. onDescriptorWrite only checks that the descriptor UUID is cccdUuid. It then increments cccdSuccessCount on success and calls writeNextCccd. Nothing links a callback to the write that caused it. A late callback for a characteristic that has already timed out drives the queue a second time. That overlaps GATT operations, which Android handles badly, and it can inflate cccdSuccessCount. When writeDescriptor returns false, the retry is posted as an anonymous lambda. The reset path only removes cccdTimeoutRunnable, so that retry can't be cancelled and may fire against a lost connection.

I'll track the characteristic whose CCCD write is outstanding in a nullable field, cccdInFlight. It gets set only after writeDescriptor returns true and the entry leaves the queue. onDescriptorWrite ignores the event unless cccdInFlight is set and the descriptor's characteristic UUID matches it, then clears the field before counting and advancing. The timeout runnable clears it too, so a callback arriving after a timeout gets dropped. The reset path clears it alongside pendingFff2/pendingFff3 and the success counter. I considered a generation counter or a boolean "busy" flag. Matching by characteristic UUID is simpler, and it also rejects callbacks for a different characteristic that happen to share the CCCD UUID.

For the retry, I'll store the delayed runnable in cccdTimeoutRunnable so the existing removeCallbacks in reset covers it. That slot isn't holding a live timeout at that point: the timeout is only posted after a successful submit, and its own runnable nulls the field before calling writeNextCccd again. One edge case: if two characteristics share a UUID, a stale callback could still match. That seems unlikely for this device's fff2/fff3 layout. Another is when a callback arrives with a null characteristic. The comparison fails, so it's ignored, and the timeout carries the queue forward.

Tests should cover these cases. A callback arriving after the timeout has advanced the queue neither increments cccdSuccessCount nor triggers another write. A matching callback advances exactly once. A callback for a non-in-flight characteristic is ignored. A reset during a pending false-return retry prevents that retry from running.